Adding a message to the chat list misbehaves: the new row is not properly reported as a new row, so it may not appear or animate correctly. Also, binding an earlier row before any pending speech holder exists can crash. Both should be fixed.

When an item is appended, the adapter adds it to items and then calls notifyItemChanged on the last index. That tells RecyclerView an existing row changed, but the row is new, so the adapter's view of the list is out of step with the data. The right signal is notifyItemInserted at items.size()-1. I keep the surrounding isEmpty guard and the listener.onListChanged call as they are. The only change there is the comment, which now says the row is reported as inserted.

In attachPendingHolder, binding the row at the last position sets pendingHolder from showSpeechAnimation. Binding any other row calls pendingHolder.stopAnimation unconditionally. If an earlier row binds before the last one ever has, pendingHolder is still null and that call throws. I guard it with a null check instead of seeding a dummy holder. A test should append an item and check that an insertion is reported. It should also bind a non-last position on a fresh adapter and expect no exception.